When a stored track is very long, the reduced version loaded for display loses its shape: past a certain point count almost nothing is kept, so the route cannot be drawn. Long tracks should still be thinned down but keep points along their whole length.

The thinning walks dbData in blocks of refinedStep (10) and keeps the first `length` points of each block. `length` is MAX_TRACK_POINTS divided by the number of blocks, using integer division. From 10010 points upward that quotient is 0, so probably no block keeps any point and only the trailing last point survives. I clamp `length` to at least 1 with Math.max, so each block always keeps its first point. The other option is to widen the block size for huge tracks so the total stays under MAX_TRACK_POINTS. That changes the loop's structure and is more than this bug needs.

The trade-off is that very large tracks now return about one point in ten, which can be well above MAX_TRACK_POINTS. Counts below the threshold produce the same `length` as before. Separately, I still need to check how counts under 10 reach this code, since count / refinedStep is 0 there. A test should cover 5000 and 1500 points, where the results should not change. It should also check that 10010 points or more now gives one point per block plus the last.